Our list and pager adapters build their row bindings by calling an unclearly named helper that sits inside the image-loading library's engine package, and the photo bind uses cryptic single-letter Glide calls. Nobody can tell what these do without digging, and row inflation ends up tied to an image library it has nothing to do with. Row creation should go through the app's own utilities, and image loading should use Glide's public, readable calls. The change should be purely a cleanup: every row kind, layout and image should behave exactly as before.

Right now `onCreateViewHolder` in `MixedRowAdapter` switches on `kind`. Each of the five branches calls `m_2.f(parent, layoutId, parent)` from `com.bumptech.glide.load.engine` and casts the result to the binding type that branch expects: `InputFieldBinding`, `RadioItemBinding2`, `PhotoViewerBinding`, `ItemTextBinding`, and `TeamListBinding` for the default branch. The default branch also stores that binding in `extra` before it sizes the card from the parent's measured width. The photo bind loads the image with `Glide.with(context).m(...).E(mPhotoView)`. What `m_2.f` does is unclear from its name. It also lives in an image-library package, so every adapter depends on Glide just to inflate a layout.

The other adapters (banner pager, item list, achievements, player list, gallery, multi-row) use exactly the same call shape. So I'll route them all through one app-owned helper, `AppHelpers.inflateRow`, in `app.util3`, with the same `(parent, layout, parent)` arguments. Every call site then only swaps the receiver, and the casts stay as they are. Inlining a data-binding inflate call in each adapter would repeat the attach flag and the inflater lookup everywhere. That also makes it easier for one adapter to drift. For the photo, `.m(...).E(...)` becomes `load(...).into(...)`. In the banner pager, `.n(...)` becomes `placeholder(...)` with a `RequestBuilder` cast.

The main risk is that the helper must do whatever `m_2.f` did today. That probably means inflating with the parent's context and returning the binding without attaching it to the parent. The gallery footer comment says the footer is inflated without attaching, as RecyclerView requires. I still need to check the existing body of `m_2.f` and copy its behaviour, including the attach flag and which context it uses, rather than assume it. The default branch's side effect on `extra` and the width calculation stay as they are. The stale Glide-engine import goes away in each adapter that has one. The `app.util3.AppHelpers` import needs adding. Callers of `m_2.f` outside the adapters I know about probably exist, and they still need a look.

A test should create a holder for each `kind` value and check three things: the binding has the expected type, its root has no parent after creation, and in the default case `extra` holds that same binding. A bind on the image kind should show the photo request targeting `mPhotoView`. The banner's placeholder should still be applied.